The PoligonoViewModel exposes repository lookups for the full activity, unsent activities, missing polygons and polygons by date as if they always return a value. The repository can probably return nothing, for example when there is no DAO or no matching record. Callers then have no warning and can crash. The view model's signatures should admit the absence, so that callers must handle it.

Right now verRegCompleto, verAllRegsCompletoSinEnviar, faltantes and getElementosporfecha in PoligonoViewModel declare non-null results. Each one just forwards to the PoligonoRepository. The repository probably returns nullable values for getActividadCompleta, obtenerAcitivadCompletaSinEnviar, obtenerFaltantes and getElementosporfecha. The new Utileria.enviarActividad writes `getActividadCompleta(poligonoId) ?: return`, which supports this for getActividadCompleta. If the repository side is nullable, the non-null return types in the view model hide a possible null that only shows up at the call site. I make the four return types nullable. I do not force them to non-null with `!!` or an empty-list default, because that would hide the difference between "no record" and "nothing to send".

The `%$fecha%` wrapping in getElementosporfecha stays as it is. Every caller of these four methods needs a look afterwards, probably including the form activity, and each must handle null with `?:`, `?.` or an early return. A test should check that verRegCompleto returns null for an id that does not exist. It should also check that getElementosporfecha still passes the pattern wrapped in %.